The suspend-lambda dispatcher has fallen out of step with the types it works with. The candidates-modal branch still reads the editing flag through the model's settings and writes the new state straight into a state flow. The sleeping-device check still tests an exception type and field that no longer describe how a sleeping device is reported. Several branches also cast their receiver or argument to outdated holder, host and renderer types. The dispatcher should work against the current model, error and receiver types, with its behaviour unchanged.

The dispatcher switches on an index and runs one small coroutine body per case. In the candidates-scan case it opens the candidates modal only if the operation UUID still matches and the user is neither editing nor busy. The editing check reads `model.settings.editing`, and the write copies `model.state` with `mode = DemoModal.Candidates` into `model.stateFlow.value`. In the verify loop, a `DeviceStateException` whose state is `DeviceState.Sleeping` clears `isVerifying` and `writeLoopActive`. Cases 5, 6 and 7 cast to `StateHolder`, `ServiceHost` and `Renderer`. The surrounding model and receiver types have probably moved on, so these reads and casts no longer match.

I read editing directly from `model` and write the state through `model.stateStore.i(null, …)`. That takes a `ProductDemoFlowState.copy` call with explicit arguments and a trailing mask, 33554423, in place of the named-argument copy. I have to check that the mode slot is the only field that mask marks as supplied, so every other field is kept, just as the old copy only changed mode. What the null first argument to `i` means is unclear to me, and I should look at it. The sleeping branch now matches `DeviceConnectException` with `reason == ErrorCode.Sleeping`, and I have to confirm that this is how a sleeping device is now reported. If not, the loop keeps retrying a sleeping device. Cases 5–7 cast to `FlowStateHolder`, `ScrollHost` and `ItemRenderer`, and the callers have to pass those types.

Tests should cover three things. First, the modal opens only when the UUID matches and the model is neither editing nor busy. Second, opening it changes nothing but the mode. Third, a sleeping connect error clears both verify flags.